The pop-up line chart no longer builds against the current shared helpers. It still uses the old names for the font manager's typeface lookup, for the line data's "selectable" flag and for the listener method that formats a selected value, and those names no longer match what the helpers offer. The chart should build again and behave as before. The axis labels should keep the regular font. Selectable and non-selectable series should line up on the X axis as they do now. Pop-up values should still come from the screen's listener, so screens such as the quotation history keep their formatting.

The chart sets up three axes: the bottom X axis and the left and right Y axes. Each one sets its label font through `FontManager.getInstance().getTypeface(context)`. When it lays out series it reads `isSelectable` on each line or point bean. When a value is selected and a listener is set, it calls `customValueSelectListener!!.formatSelectedValue(...)` to build the text shown in the pop-up. All three names are out of step with the helpers the chart depends on. The font manager now offers a regular-typeface getter. The line data exposes the flag as `selectable`. The listener interface, as the quotation history screen implements it, declares `getSelectedValue(pos, lineLabel, value, extraParam)`. The chart simply has not been moved onto these names.

I want to keep the fix at the call sites. I could add aliases in the shared classes instead: an old-named typeface getter, an `isSelectable` accessor, a `formatSelectedValue` default method. But other callers are already moving to the new names, as the history screen does with its `getSelectedValue` override and the non-null bean list types. Keeping both spellings would leave two ways to say the same thing. Changing the chart keeps it in line with those callers.

For fonts, all three axes should use the regular typeface, so each `j(...)` call changes the same way. Axis size, colour, grid and position settings stay as they are. Only the typeface source changes.

The flag rename touches the places that decide alignment, and these must keep their meaning exactly. In line building and in point building, a non-selectable series whose value count fits within `xAxisPointCount` starts at `selectedIndex` when that is not -1. Otherwise it is right-aligned to `xAxisPointCount - floatValues.size`. In the selection handler, a selectable series uses the X index directly as the value index. A non-selectable one subtracts its start offset and checks `pointIndex - yIndex >= 0` and the upper bound. In the refresh check, there are three cases. A selectable series refreshes when `floatValues.size - 1 == selectedIndex`. A non-selectable series with no start index refreshes when `xAxisPointCount - 1 == selectedIndex`. One with a start index refreshes when `floatValues.size - 1 + selectedIndex == selectedIndex`. I am only swapping the accessor name in these places, with no logic changes, and I must not flip any negation.

The listener call passes three arguments: index, subtitle and float value. The interface method takes a fourth, `extraParam`, as a nullable map. I still need to check whether it has a default or whether I must pass null explicitly. If the chart does not compile without it, I pass null, which matches what the history screen's implementation tolerates. Both call sites, the selectable branch and the offset branch, need the same rename.

For testing, the first goal is a clean build of the chart together with its callers. Beyond that, a test should pin three things down. First, a non-selectable series shorter than the axis is right-aligned, and its pop-up value at the last X index is the last value, formatted by the listener. The history screen shows it as a two-decimal percentage. Second, a selectable series maps X index to value index one-to-one. Third, selecting the last point triggers the refresh path in each of the three cases above. A quick visual check that the axis labels render in the regular font on all three axes would also cover the typeface change.